The URL-building formatter still uses the old dialog types and accessors: the old record type, the old license-key getter and the old settings getter. The dialog base class's accessor has been reworked, so this code no longer matches. It needs to follow the current dialog API, for both the trial and non-trial cases, without changing the URL it produces.

Right now buildUrl checks whether data equals strings[6] to decide if this is the trial case. In the trial case it casts the panel target to ActivationDialog; otherwise it casts to ActivationDialog2. Either way it calls getLicense() and gets back an ActivationData, then appends the key from getLicenseKey(). In the trial case it also reads serial, user name and company from getSettings() on ActivationDialog. ActivationDialogBase now declares an abstract getRequest() that returns ActivationRecord in place of getLicense(), so these calls are out of step with the base class.

I'll switch the local to ActivationRecord, call getRequest() in both branches, and read the key through getKey(). For the trial branch the target is probably an InternetActivationDialog now, with getProfile() in place of getSettings(). I still need to confirm that getProfile() returns ActivationSettings and that the class really is the trial target. The only fix here is to follow the renamed API. The order of appended parts stays the same, and so do the machine-id decoding and the strings entries. A test should check that both branches produce the same URL as before for the same inputs.